Three bugs in the chart view. First, a chart that is detached and then re-attached (for example when it scrolls out of a list and back, or in a ViewPager) stops reacting to adapter data changes, because its data observer is never registered again. Second, pinch-to-zoom is governed by the scroll setting when it should follow the scale setting. Third, looking up an item with a negative position does not safely return null.

Today `setAdapter` registers `dataObserver` on the adapter, and `onDetachedFromWindow` unregisters it so a detached view does not get data callbacks. Nothing registers it again when the view comes back, so a re-attached chart silently ignores `notifyDataSetChanged`. I will override `onAttachedToWindow` to re-register. I can't re-register every time, because on the first attach the observer is already registered through `setAdapter`, and registering twice typically makes the adapter's observable throw. So I track a boolean that is set only when detach actually unregistered something. Attach re-registers only when that flag is set and an adapter and observer exist, then clears it. `setAdapter` must also clear the flag after it registers. Otherwise, if someone sets a new adapter while the view is detached, the next attach would register the same observer a second time.

Two smaller fixes. `onScale` currently returns early on `!scrollEnabled`, so the scale flag has no effect and disabling scroll also kills zooming. It should check `scaleEnabled`. `getItemSafe` only guards the upper bound, so a negative position reaches `adapter.getItem`. I'll add `position < 0`. Tests should cover: detach, reattach, notify triggers an update; the first attach does not double-register; scale is disabled while scroll stays enabled; and `getItemSafe(-1)` returns null.